The email business step's pre-update hook is hard to read. Its task parameter is named `TaskModel`, the same as its type. Its boolean is called `block`, which doesn't match the base class, where that flag now means the node is being backtracked. It also has vague local names and needless casts. Please tidy it to match the base-class naming without changing what email gets built or sent.

Right now `beforeVariableUpdate(TaskModel TaskModel, boolean block)` overrides the base hook, which I am renaming to `(TaskModel task, boolean backtrack)` with javadoc saying the flag is true when the node is being backtracked. A parameter named after its own type is confusing, and `block` says nothing about what the flag means, so I'll use the base-class names. The body fills `body.message` from `emailTemplate` over the "body" property and the context variables. It builds an `AckMessageImpl` with the "subject" property, falls back to the process author when "sender" is empty, and adds each comma-separated piece of "receivers" as an alias. I'll rename `objs` to `params` and loop directly over `receivers.split(",")` rather than through a temporary array.

The `(String)` casts on `getProperty("body")` and `getProperty("subject")` are redundant, since `getProperty("sender")` is already assigned to a `String` with no cast. That suggests `getProperty` is generic, though I should confirm it. Neither parameter is used in the body, so renaming them can't alter behaviour. Other subclasses that override these hooks probably want the same rename, and that still needs a look. A test should pin down that the message carries the templated `body.message`, the subject, the sender fallback, and one alias per comma-separated receiver.